The RF light catch screen's device-upload callback does not match the callback type that the upload request delivers its result through. The result code never reaches the handler, so uploaded devices are not marked uploaded and failures are not retried. The handling must line up again.

The anonymous-style class RfLightCatchActivity$8 implements OperationCallback and handles onOperationResult(int). On code 10000 it marks activity.currentDevice as uploaded and calls RfDeviceManager.getInstance().saveLightList(). On any other code it retries through uploadCurrentDevice until maxUploadRetries is reached. The upload request probably takes a GroupService listener and reports through onRfDeviceAdded(int). If so, this class is the wrong type for that call, and its handler is never invoked. I switch the implemented interface to GroupService and rename the method to onRfDeviceAdded. The body and the 10000 check stay exactly as they are.

I would rather not wrap it in an adapter between the two interfaces. This class exists only to receive this one result, so implementing the expected interface directly is simpler. I still need to check that uploadCurrentDevice passes this instance to the GroupService-based call, and whether OperationCallback has other users. A test should pin down two paths. Code 10000 must set setUpLoad(true) and save the list once. A non-10000 code must retry only up to maxUploadRetries.